The home screen's cover-animation settings are collected through a one-off path in this task dispatcher, while similar preference-following jobs go through the shared multi-case coroutine lambda. Route this one through that shared lambda too, so home keeps reacting to setting changes as it does today.

Today case 26 casts `first` to `UserPreferencesRepository` and collects its `preferences` with `HomeStateCollector(second as HomeViewModel, 4)`. That is the only reason this file imports those two types. Other jobs are moving into `MultiSuspendLambda`: the recording read loop is now its case 21, and the search view model's preference follower is its case 0. Keeping this one here means the home collector is built in two styles. So I hand `first` and `second` to `MultiSuspendLambda(first, second, 5)` and call `invoke(scope)`. I don't re-create the collection inline, because that would keep the duplication I am removing.

I still need to check that case 5 of `MultiSuspendLambda` casts the same two arguments and feeds the same home-state update. The old collector index was 4, not 5, so the numbering does not line up and I shouldn't assume they match. After the move, the `UserPreferencesRepository` and `HomeStateCollector` imports are unused here and can go. A test should change the cover-animation preference and check that `HomeViewModel`'s state follows it, and that collection keeps running until the scope is cancelled.